When a report comes back without a blood viscosity value, or with one that is not a number, the report detail screen shows the fields before viscosity but leaves everything after it blank: respiration, BMI, temperature and the rest. A missing viscosity should not hide the other results. The screen should show the viscosity text as received, blank if empty, and still fill in every other field.

Right now updateUI wraps every setText in one try block. The viscosity is parsed with Double.valueOf on getL_Bloodviscosity() and then passed through Util.doubleFormat. When that text is empty or not a number, the parse throws. The outer catch swallows the exception, so every field set after tvBloodNian (tvHuxi, tvJKZH, tvTemp and the others) never gets a value. The fault is that one optional field can abort the whole update. I put a small try/catch around the viscosity line alone. On failure it sets the raw string, so an empty value shows as empty, and the code carries on. I keep the outer try as it is because other getters may still fail in ways I have not checked. I prefer this to checking for empty or numeric input before parsing, because it also covers odd text such as whitespace without my having to list every case. If the getter returns null, setText gets null, which probably just shows as blank. I should still check that.

The test should open the detail activity for a report sent without a viscosity. It should then assert that a field before viscosity (systolic, 124), the viscosity field (empty) and a field after it (BMI, 22) all show.